Several job tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, in slightly different ways. One shared, consistent way to perform a pull is wanted so the tests behave alike and the workaround lives in one place.

In HomeJobTest the refresh test reads the private mListener field of SwipeRefreshLayout, sets the spinner refreshing, and calls onRefresh itself. The reason is that under Robolectric the end animation of a released pull never finishes, because nothing draws. ActivityOrdersJobTest has the same trick in its own pull helper, with a comment. RechargeJobTest has a third copy that skips setRefreshing(true). That makes its pull differ from a real gesture, and any assertion that the spinner ends up off would prove less there.

I'll move one version, with the setRefreshing(true) step, into AppTest as a static helper. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. HomeJobTest then just calls it and drops its Field import, as do the other two tests. The test still pins that the unread badge reaches "1" and that the layout's isRefreshing() is false afterwards, showing the app's listener stopped the spinner.